On mobile data with the "download only on Wi‑Fi" setting turned on, this automatic start path still starts the pending (status 0) download tasks, with no dialog to warn the user. That uses mobile data against their choice. With wifi-only on and no Wi‑Fi, these tasks should stay unstarted.

The branch checks `NetworkStatus.WIFI != status && (onlyDownloadInWifi || !onlyDownloadInWifi && DownloadManager.isEnabled())`. When `onlyDownloadInWifi` is true, the part in parentheses is always true. So on any non‑WIFI status it calls `downloader.startAll()`, or starts `downList` if one is given. The comment above it even says every network state reaches one of the two branches. The `onlyDownloadInWifi` term is backwards: it lets the setting that should block mobile downloads force them to start.

I'll drop that term and require `!onlyDownloadInWifi && DownloadManager.isEnabled()` together with the non‑WIFI check. I could show a confirmation dialog here instead, but this path shows no dialog, so silently not starting is the right outcome. One edge case to note: any status other than WIFI, not just mobile, now starts nothing while wifi-only is on. The case where wifi-only is off and `DownloadManager.isEnabled()` is false still starts nothing, as before. The other branch, which probably handles Wi‑Fi, is untouched, and I'll rewrite the comment to match. Tests should check four cases. On mobile with wifi-only on, neither `startAll` nor the list start is called. On mobile with wifi-only off and the manager enabled, tasks start. With the manager disabled, nothing starts. On Wi‑Fi, behaviour is unchanged.